In the profile-editing screen, the birthday date picker's callback is a field named just `d`. The single letter says nothing about what it holds, so the date-picking code is hard to read and search. The callback should have a descriptive name.

The field `d` in ye_up_infor is a DatePickerDialog.OnDateSetListener. It is handed to the DatePickerDialog opened from the `but_birthday` click case. Its onDateSet receives year, monthOfYear and dayOfMonth, and a comment notes that the month is 0-based like Calendar.MONTH and that the label uses yyyy-MM-dd. A one-letter field next to `dateAndTime` and `formatter` makes the code hard to scan. It also makes it hard to grep for where the picker's result is handled. The sibling screen yet_Myinfor has the same `d` listener, so I'll rename both to `dateSetListener` to keep the two screens consistent.

This is a pure rename. The listener's body, the date formatting and the dialog arguments stay the same, so behaviour shouldn't change. The only thing to update is the reference in the `but_birthday` case. I'll check that nothing else in the class, or any subclass, refers to `d`, because a leftover reference would fail to compile. No new test is needed. A quick manual check is enough: pick a date and confirm the birthday label still updates in yyyy-MM-dd.